On the digital key face detection screen, the button that fetches the face scan result gets stuck when the match fails. It stays disabled, half-transparent, blank, with the spinner running, and the user has no way forward. When the result is not a match, the button should come back in its normal state with its original label, and the user should be told the face was not recognized.

When refreshBtn is tapped and GlobalData.firstSelfyBitmap exists, the click handler puts the button into a loading state: disabled, alpha 0.5, text cleared, vProgress visible. The comment there says it stays that way until a callback finishes the screen. The handler that receives the result only has exits that finish the activity, including setResult(Activity.RESULT_OK) when isInformationReady() and isInfoIsInfoReadyAndFaceResult both hold. There is no final else, so a failed match just returns true and the UI stays frozen.

I'll add that else branch and undo the loading state inside runOnUiThread, since the callback may arrive off the main thread. It re-enables the button, sets alpha back to 1, hides vProgress and shows the existing showDialogScan with precheckin_face_scan_not_recognize and an agree button that does nothing. Restoring the label means I need the original text. Rather than hard-code a string resource that might not match the layout, I'll save refreshBtn.text into a nullable field just before clearing it. One edge case is the failure branch running without a prior tap, which would set the text to null. That path probably doesn't happen because the handler is fed by the tap, but it's worth checking. I'll update the comment to mention the failed-match case. A test should confirm that after a non-matching result the button is enabled with its original label, the spinner is hidden, the dialog appears, and the activity is not finished.